The style harmony classes build their instrument lists and pattern tables through a set of small in-house helpers whose method names differ from file to file: a list helper called as fromArray in one class and arrayListOf in another, a map helper called as ofEntries, fromEntries or hashMapOf, and an entry helper called as entry, create or of. That makes the generated style files hard to read and keep consistent. They should build these tables with the Kotlin standard library's collection builders instead. Contents and returned types must stay exactly as they are.

In PopReggaeHarmony the field allInstruments is an ArrayList<MixerInstrument> filled by ListBuilder.fromArray over a MixerInstrument array. The pattern method returns a map built by MapBuilder.ofEntries from EntryFactory.entry pairs. Each pair maps a key ("0", "1", "151", "152", "2", "3", "4", "p1", "p151", "p152", "p2", "p3", "p4") to a one-element list made by ListBuilder.fromArray over a String array. The sibling classes do the same job with differently named calls, for example MapBuilder.fromEntries with EntryFactory.create, or EntryFactory.of. Nothing is wrong with the data. The problem is that three helper classes expose several names for the same operations.

I want every style class to call the same well-known functions: CollectionsKt.arrayListOf for lists, TuplesKt.to for key/value pairs and MapsKt.hashMapOf for the table. I could instead settle on one set of names inside the in-house helpers and rename the callers. That still leaves a private API to maintain and document, though, and the standard functions already promise the types these classes declare. arrayListOf returns a java.util.ArrayList, which matches the allInstruments field type and the list values. hashMapOf returns a java.util.HashMap, which fits the HashMap import the file already has. So the call sites change names and nothing else.

Some edge cases need checking. PopReggaeHarmony and BluesChicagoShuffleHarmony2 pass an explicit array, such as new MixerInstrument[]{...} or new String[]{...}, while LatinCubaSonMontuno23Harmony2 and PopRock128Harmony2 pass bare arguments. Since arrayListOf is a vararg function, Java hands an explicit array straight through as the varargs parameter, and both forms produce the same list. Generic inference should also still work. TuplesKt.to("0", ArrayList<String>) yields a Pair<String, ArrayList<String>>, and hashMapOf over those pairs infers HashMap<String, ArrayList<String>>, so the declared return type should compile without casts. On duplicate keys, hashMapOf keeps the last value. The keys in this file look distinct, but I will confirm that no class repeats a key. How the old map helper handled a repeat needs a look, because a silent overwrite would lose a pattern. Iteration order of a HashMap is unspecified, so nothing should depend on the order in which keys come back.

The doc comment on allInstruments says the getter returns the same list object every time, so edits by one caller show up for later callers. Nothing in this change touches that. The field is still initialized once per instance and is still a mutable ArrayList, and arrayListOf copies the array into a fresh list instead of wrapping it.

Beyond this file, every other generated style class that imports tuples.EntryFactory, collections.MapBuilder or collections.ListBuilder needs the same import swap and call renames. The build must have the Kotlin standard library on the classpath for these Java sources. I also need to check whether anything still uses the three in-house helpers once the style classes stop calling them, and remove them if nothing does.

A test should fix the table's key set and check that each value is a one-element list holding the exact same string as before. It should assert that the map is a HashMap and each value an ArrayList. It should check that allInstruments keeps its order and that repeated calls return the identical object. Comparing the full map against a snapshot taken before the switch would catch any dropped or merged entry across all the converted classes.